The config classes, including MusicConfig, still build on the old loader API, with its alternate-URL, remote-path and parse hooks and its ServerUrls constants. They need to move onto the shared online-config loader and resource URL holder so that every config resolves its sources the same way.

Today MusicConfig extends ConfigBase, which sits on DataFileLoader. It overrides getAlternateUrl to return an empty string when exactly one of buyUser and Logger.debug is true, and ServerUrls.musicConfigUrl otherwise. It overrides parse to pass the stream, even a null one, straight to MusicXmlParser. ConfigBase now extends BaseConfigLoader. That loader's hooks are probably named getOnlineUrl, getSdcardPath and parseStream, so the old names here would no longer override anything. With @Override on them, they would fail to compile.

The plan is to rename the overrides and keep their bodies: the same XOR rule, and the null stream still passed through unchanged to the parser. I also point the URL at ResourceUrlConfig, which now holds musicConfigUrl, configBaseUrl and pagPreviewBaseUrl. The sibling configs, VersionedConfig and ConfigBase need the same renames. I should check that nothing still imports ServerUrls. A test should pin down that for each buyUser/debug combination the music URL is empty or equals ResourceUrlConfig.musicConfigUrl, and that parseStream is the hook the loader actually calls.